The screen classes still carry leftover no-op arithmetic. There are background blits positioned at `leftPos + 0, topPos + 0`, entity yaw angles written as `0F + (float) Math.atan(...)`, and in the settings screen button handlers wrapped in `if (true)`. Nothing renders wrong because of it, but it clutters code people read and edit. I want these expressions cleaned up across the GUI screens with identical on-screen behaviour.

In GUISkillsMenuAttributeScreen, the entity preview call to `renderEntityInInventoryFollowsAngle` computes its horizontal angle as `0F + (float) Math.atan((this.leftPos + 284 - mouseX) / 40.0)`. The `0F +` contributes nothing. The first background blit of IMAGE_0 is placed at `this.leftPos + 0, this.topPos + 0`, which is just `leftPos, topPos`. Neither form changes output. Adding zero to a float and adding zero to an int are both exact identities, so dropping them cannot shift a pixel or alter the entity's rotation. The `/ 40.0` division stays, so the int difference is still promoted to double before `atan`.

The same patterns appear in the sibling screens: the player, creative, skills, astral setting and constellation screens. I'll clean them all at once so the files stay consistent. In the constellation screens only the `topPos + 0` part goes, since their x offsets like `leftPos + 9` are real. GUIAstralSettingScreen also has button lambdas wrapped in `if (true)`. I'll unwrap those bodies so each press still sends the message to the server and then calls `handleButtonAction` locally, in the same order. There is no behaviour to test here beyond the screens looking and reacting as before: the background at the panel origin, the entity still following the cursor, and buttons still firing their ids.